DemoUtils starts the location permission request and the location settings screen with bare numbers, 5 and 1. The activity code that handles the results has to match those numbers by hand. The codes should come from one named definition so the two sides cannot drift apart unnoticed.

DemoUtils asks for ACCESS_FINE_LOCATION with ActivityCompat.requestPermissions using request code 5. It opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult using code 1. The comments beside each call tell the reader which callback receives the result. The codes only work if onRequestPermissionsResult and onActivityResult check the same literals. Nothing ties the two sides together, so a change on either side breaks silently. The same cleanup of magic numbers is happening elsewhere, such as Build.VERSION_CODES.M and Crop.REQUEST_CROP.

The receiving activity is MainActivity, so I'll reference its LOCATION_REQUEST_CODE and REQUEST_CODE_LOCATION_SETTINGS instead of defining private constants in DemoUtils. Private constants would just duplicate the numbers. Those two constants probably need to exist in MainActivity. Their values must stay 5 and 1, and MainActivity's result handlers should switch on them too. I still need to check whether any other activity is passed into these helpers and relies on the old literals. A test should confirm the permission and settings results are still routed to the right branch.